The S3 host prefix for attachment and avatar images is typed out as a literal in several places across the app, including the image viewer. Any change of region or host means hunting down every copy, and a missed one breaks image loading. The prefix should be defined once and reused everywhere.

Today ImageViewClass builds compURL by joining a hardcoded S3 region prefix with "pinglearn", a slash and the attachment name. It does this in both the sent branch (by equals "0") and the received branch, and only then checks for a local file under the Pinglearn Sent or Received folder that would replace the remote URL. The same literal also appears in ProfilePic, FirebaseMessagingService and ProfileFragment. I want all of them to read one shared value, urls.s3ImageUrlAvatars, and I keep the bucket and path parts after it unchanged.

The shared value has to end with the trailing slash that the old literal had. Otherwise every joined URL loses a separator. The local-file fallback must keep working. A test should check that for a given attachment the built URL is the same as before, in both branches. I still need to look for other places that hardcode the host.